The inventory code of this block uses local names with a stray "1" suffix: `itemstack1` in the stack-splitting method and `nbttagcompound1` in the NBT read and write loops. No unsuffixed partner exists in those scopes, so the suffix suggests a second variable that isn't there and makes the code harder to read and review. I want these locals named plainly, matching the same cleanup in the liquid solidifier block. The change must be purely cosmetic: splitting, slot clearing, saving and loading all behave exactly as they do today.

The stack-splitting method does several things. On one branch it returns `itemstack` early. On the other it splits with `func_77979_a(count)` into `itemstack1`, nulls the slot when `field_77994_a` reaches zero, calls `func_70296_d()`, and returns the split stack. If the index check fails, it returns null. The NBT reader walks the "Items" list, masks each "Slot" byte with `& 255`, and stores entries only when the slot is within `stacks.length`. The writer tags each non-null stack with its index as a byte. In both NBT loops the per-entry compound is `nbttagcompound1`, and no `nbttagcompound` sits beside it, so the suffix means nothing.

I am only renaming, not restructuring, because these methods follow a familiar shape and the logic is correct as it stands. The one real risk is name collision. An `itemstack` already appears in the earlier branch of the split method. Java rejects a local that redeclares a name still in scope, so I need to confirm that the earlier `itemstack` is declared inside its own if-block and does not enclose the else-branch. The compiler will tell me immediately if it does. The NBT loops have no competing `nbttagcompound`, so they are straightforward. The comments about the `& 255` mask and single-byte slot storage stay as they are, since the behaviour they describe does not change. The liquid solidifier gets the same rename in its read and write loops.

A test should check that nothing shifted. It should save a partly filled inventory and read it back with identical contents and slots, with empty slots staying null. It should split a stack and check the returned count and remaining count. It should check that a split taking every item leaves the slot null, and that an out-of-range or empty-slot call still returns null.